On the record screen, the start callbacks on some animations never run. The time readout sliding in and the buttons fading out should switch to a hardware layer as they begin, but they do not. Also, when a view begins fading back in while an earlier fade-out is still running, the fade-out can end afterwards and hide the view again. Start callbacks should always run, even when they are set after the animation has begun, and a newer fade-in should win over an older fade-out.

In the two methods that build an AnimatorSet, the code calls set.start() first and only then attaches the Deferred with addListener. An AnimatorSet with no delay reports onAnimationStart from inside start(). So the listener is attached too late, and any runnable passed to Deferred.start never runs. That is probably why the views never get a hardware layer. I attach the listener before start() is called. Callers also chain .start(...) onto the Deferred only after the method returns, which is after the animation has already begun. So I also need Deferred to record that it has started, in a new mStarted flag, and to run a late start runnable at once. The class comment should say so. Changing every caller to pass callbacks up front would touch much more code.

The alpha fade-out uses an ObjectAnimator on "alpha" with an OutDeferred, which probably hides the view when it ends. If a fade-in on the same view starts during those 400 ms, both animators run, and the older one's end hides the view again. Calling setAutoCancel(true) on the fade-out lets an ObjectAnimator started later on the same target and property cancel it. A cancelled animator still calls onAnimationEnd, though. I need to check whether OutDeferred skips hiding after a cancel.

Tests should pin down that the time view, and the button wrapper after stop is tapped, have LAYER_TYPE_HARDWARE while their animations run. Ideally a test also covers a fade-in during a fade-out leaving the view visible.